In the purchase records list, a row can keep status text left over from an earlier record when the list reuses row views. For example, an expired record may still show "[未消费]" or "消费码" from a paid record drawn in that row before. Each row must show only the status of its own record, and an expired record should read just "已取消".

In BuyingReActivity, the QuickAdapter's convert fills tv_buycordsstate, tv_buycordsstate_ifcancel and the pic_ifconsume icon through independent if checks, not else-if. It never clears a view whose check does not fire. QuickAdapter hands convert recycled row views, so any field a check skips keeps whatever the previous record wrote into it. An expired record therefore gets "已取消" in the ifcancel slot but may keep the old "[未消费]消费码…" in the state slot. I could turn the checks into an exhaustive branch that writes every field in every case. But the checks are meant to stay independent: a state "2" record that is also expired gets both texts and the unused icon. The simplest fix is to empty both texts and null the icon at the top of convert, then let the existing checks fill them in. I'll update the comment to say why.

The test in OrderTest should pin down reuse directly. After the existing assertion for the paid record, set paid.expire to yesterday while holding the store lock, then reopen the screen. Then call getView(0, …) on the new adapter, passing the earlier row from lv as convertView. The combined state and ifcancel text of that row must be exactly "已取消".